Callers configuring the SDK's web view, such as the survey and feedback dialogs, have to go through Java-style setter methods for the data loading listener, timeout and JavaScript handler. New Compose screens also need to set and re-read these values. Each should be exposed as a plain Kotlin property, and every caller should use that form.

Today SurveyDialogFragment finds its MGWebviewFragment, then calls setDataLoadingListener, mgWebviewViewModel.setTimeoutDuration and setJavascriptHandler before loadComponent starts the load. The fragment and view model now hold these as mutable properties. The fragment has a public var dataLoadingListener, and its page client reads mgWebviewViewModel.timeoutDuration when it arms the timeout. The updateBridge step compares mgWebviewViewModel.javascriptHandler by identity. So the setter calls no longer fit, and this site should assign the properties directly. Compose screens like MGWebViewScreen also reassign them on each update.

The order has to stay the same: listener, timeout and handler are all assigned before loadComponent. The fragment only adds the bridge when content is observed, so setting the handler after the load would leave the page without it. FeedbackDialogFragment needs the same rewrite for its handler before loadHtml. Other callers of the old setters still need a look. A test should confirm that the bridge and timeout are in effect when the first page load starts.